Banner ads can leak. When a banner request fails, or is still pending when a new request starts or the fragment is torn down, its ad view is never destroyed. That view keeps its resources and listeners alive. Every ad view the fragment creates should be cleaned up, not only the one currently on screen.

Today the fragment keeps two references. currentAdView is the banner in the layout. nextAdView is the view from the latest request, and it is only swapped in once it loads. Teardown destroys currentAdView alone. The request path overwrites nextAdView with a new PublisherAdView without looking at the old one. So a view whose load failed, or one still waiting, is dropped without destroy(), and it keeps this fragment as its AppEventListener.

I'll destroy nextAdView in two places: in teardown, after currentAdView, and just before nextAdView is reassigned when a new request starts. In both places the guard is nextAdView != currentAdView, because after a successful swap the two fields probably point to the same view. Without the guard, teardown would destroy it twice, and a new request would destroy the banner that is on screen. A test should request twice with the first load failing and check that the first view is destroyed. It should also check that a loaded banner survives the next request and is destroyed only once at teardown.